The express (native) ad view sends the wrong callbacks. An impression reports the ad as closed, and a click reports it as shown. When neither ad SDK is available in auto mode, the listener gets nothing at all. Callers need accurate shown and error events, so they can react correctly and do not hang waiting.

Today, in ExpressView's native ad event listener, onAdImpressed calls listener.onAdClosed(), which is plainly wrong. onAdClicked calls listener.onAdShown(), so "shown" only fires when the user taps. Callers that hide placeholders or track display on onAdShown therefore act late or never, and a closed event arrives while the ad is still on screen. The impression should map to onAdShown. The click then has nothing meaningful to report, so I just log it with AdLogger.debug.

Separately, in the auto path, when neither SDK is available the code only calls AdLogger.error(str2). The listener stays set and gets no callback, so a caller waiting on it hangs. I route this through showError(DEFAULT_CODE, str2) so the listener is told, which is probably consistent with the other failure paths.

The interstitial loader is getting similar treatment, with shown, show-fail and closed events now forwarded, so the listener semantics line up across ad types. Tests should pin three things. An impression yields exactly one onAdShown and no onAdClosed. A click triggers no listener call. Auto mode with no SDK available produces an error callback with the default code.